When the SDK reopens a login by itself, for example because the session ended, its listener reports success or failure a second time. The suspended sign-in caller was already resumed by the first callback, so the repeat can crash the app. The bridge should hand the caller exactly one result and quietly drop any later callbacks.

LoginBridge implements SdkLoginListener and casts its stored field (oddly named `inflater`) to a CancellableContinuation. The cancel and fail callbacks wrap a SignInFailure with ResultKt.createFailure and resume the continuation with it. The success callback builds a SignInSuccess from the uid and sdkUser.userName and resumes with that. Nothing stops a second resume. A continuation can be resumed only once, so when the SDK fires the listener again after reopening login, the call throws, probably an IllegalStateException for an already-resumed continuation.

I'll guard every resumeWith call with isActive(), in all three callbacks. The same check also covers a continuation the caller has already cancelled. Unregistering the listener after the first call is another option, but the bridge may not own that registration, so a local check is simpler. Later callbacks are dropped with no notice, which I think is right because nobody is waiting for them. A test should fire success twice, and success followed by fail, then assert that the caller gets the first result and nothing throws.